Every answer button in the quiz screens (K164 and its sibling question activities) creates a new MediaPlayer to play the correct or wrong sound, and nothing ever releases it. Players build up with each tap, which wastes native audio resources, can eventually stop sounds from playing, and fills the log with warnings about players finalized without release. Each feedback sound should still play in full, and its player should then be freed once playback ends.

In K164, each of the four answer click listeners calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then starts the player and drops the only reference to it. The correct-answer path also starts K165 before playing its sound. Each of these players holds a native decoder and audio track until release() is called or the garbage collector finalizes it, which is late and not reliable. The leak grows with every tap. The same pattern appears in K162, K163, K165, Z140, Z141 and probably in the other question activities, so I need to fix all of them the same way.

The smallest fix that keeps the sound playing to the end is an OnCompletionListener on each new player that calls release() on the player it receives. I can't release right after start(), because that would cut the sound off. Keeping one player as a field and reusing it would mean adding lifecycle handling in onDestroy, and the player would still have to outlive the activity when the correct answer navigates away. I'll keep the one-line inline form so every call site stays uniform. One edge case: MediaPlayer.create can return null if the resource fails to load, and the existing code already calls start() without a null check, so that behaviour stays as it is. If the same button is tapped several times quickly, each tap gets its own player and each one releases itself. A test should confirm that every created player reaches release() after completion and that the feedback sound still plays in full, including when the next activity opens.